The dance gift fragment's binding exposes its pager under the name `giftPager`. The layout view it is bound to has the id `gift_page`, and the constructor parameter and the local variable in the bind method follow the `giftPager` name too. Callers should get a binding field called `giftPage`, so the field name matches the view's id the way generated binding names normally do.

Today `FragmentDanceGiftBinding` looks up its `ViewPager2` with `com.netease.biz_live.R.id.gift_page`, but it stores the result in a field named `giftPager`. The constructor parameter and the local variable in the bind path use that name as well. View binding normally turns a snake_case id into a camelCase field, so `gift_page` should become `giftPage`. The extra "r" is a naming mismatch. It probably comes from the layout id having been renamed, or from the class being written by hand. It breaks the expectation that `binding.<camelCaseId>` reaches the view. The lookup itself is fine, so I change only the names: the public field, the constructor parameter and its assignment, and the local that is null-checked and passed to the constructor. The id, the `missingId` break, the FrameLayout cast and the argument order all stay the same.

I considered going the other way and renaming the layout id to match `giftPager`. I rejected it because the comment says the id comes from the biz_live library's R class and the layout must use that same id. Renaming the field is the local change. Because `giftPage` is a public field, every caller that reads `binding.giftPager` stops compiling, and I still need to search the project and update those callers. A useful test inflates the layout, binds it, and checks that `giftPage` is non-null and is the view with id `gift_page`.